When a search request fails, the loading indicator on the search results screen keeps spinning forever and the user cannot tell the request has ended. The failure is only logged. The screen should leave the loading state when a request fails. The state it shows should also stay consistent with the results, page number and filters the view model is actually tracking.

In loadData I build a copy of uiState with the new searchResults, currentPageNumber and totalPages and hand it to updateState. The uiState field itself keeps the old values, though. In the failure branch the throwable is just logged through Timber with TAG_SEARCH_CONTENT_CLASSES. Nothing clears isLoading, so the screen stays stuck loading. If I only add updateState(uiState.copy(isLoading = false)) there, the copy is taken from a uiState that never received the values just published. That would roll back the results and paging the UI was shown.

So I first assign the copied state to uiState and then pass that same object to updateState. The failure handler then copies from the current state. The filter-removal path has the same split. It mutates uiState.filters in place and then publishes a separate copy. I want it to follow the same rule: replace uiState with a copy carrying the reduced filters, then publish it. The get*Ids helpers still read the reduced filters synchronously, and the isNotEmpty check still sees them. Assigning a new copy does require uiState to be reassignable. Whether filters still needs to be mutable probably needs a look in the state class. A test should make the repository fail and assert that isLoading becomes false. It should also assert that the results and page number stay as they were before the call, and that removing a filter reflects the reduced list in the published state.